Callbacks across the app are typed as the opaque a8.a_2 interface, which has a method named a(). Other code has to wrap or bridge these callbacks to pass plain Kotlin lambdas. I want pollLoop's continuation to take an ordinary no-argument function, matching the rest of the codebase's migration.

Today pollLoop in app.stats takes its continuation as a8.a_2. It clears the flag and stamps the challenge and unblock times with a single now. It then stores the limit from receiver.id.source.limit() and finally calls cont.a(). The a8.a_2 type is an unclear custom interface. Its implementers, such as BooleanProvider, RandomValue and MenuItemClickAction, are being moved to kotlin.jvm.functions.Function0 with invoke(). MenuItemClickAction even carried a bridging a() that just forwarded to invoke(). Keeping a8.a_2 here would leave pollLoop unable to accept those converted callers without an adapter.

So I change the parameter to Function0<*>, drop the a8.a_2 import, and call cont() directly. I keep the ordering intact, so the continuation still fires only after the flag, both times and the limit are written. Call sites of pollLoop probably need checking, to confirm they now pass Function0 instances. A test should verify that cont is invoked exactly once, after the limit preference is set, and that both timestamps are equal.